AnimationGrayChange looks up its colors and child ids through the app.resources wrapper classes ColorRes and IdRes. The rest of the project references resources through the app's generated R class, com.bazargah.app.android.R. This view, and its sibling AnimationChange, should resolve the transparent white and white colors and the ids one to five the same way. Its behaviour should not change.

Today initColors reads blueColor from ColorRes.colorTransparentWhite and whiteColor from ColorRes.colorWhite. The child-attach logic compares each ImageView's id against IdRes.one through IdRes.five to fill firstView through fifthView. Other files in the project already import com.bazargah.app.android.R and use R.color and R.id directly. So these wrappers are an odd, separate path. I'll drop the two app.resources imports and switch to R.color.colorTransparentWhite, R.color.colorWhite and R.id.one to R.id.five.

I'm not keeping the wrappers as a bridge. Direct R references match the surrounding code and remove one level of indirection. AnimationChange gets the identical treatment, with R.color.colorBlue as its highlight. BaseActivity still imports app.resources.ResourceIds, so I can't assume the whole package can go. Whether ColorRes and IdRes have callers left still needs a look.

One edge to keep: a child whose id is none of the five is still added but never assigned. A test should confirm that children with ids one to five land in the matching slots, and that the highlight and white colors equal the resource values.